The habit form's slot content still builds its buttons, text field, clear and disable icons, labels and modifiers through wrappers with unclear names. Its types also come from packages of its own, for the composer, the empty-slot marker, the modifier companion, function types and Unit, rather than the Compose runtime, Material3 and Kotlin types. The neighbouring task and reminder UI classes are moving to those standard types, so this class no longer fits beside them and is hard to read or check. It should use the standard APIs and types directly, and every form slot should behave exactly as it does today.

The class is a single Function2 that switches on an index. The button cases each open a replace group, remember an onClick, close the group with end(false), and then call AppSurface.button with a content holder and the flags 805306374 and 510. Cases 5 and 14 take an icon from AlarmKt.clearIcon() and a label from AppUtils.getString. Their modifier comes from androidx.compose.foundation.layout.c_2.n and androidx.compose.foundation.a_2.e, names that give no hint of what they do. Case 12 is a text field built from AppTextField.field and an InputOptions. Cases 13 and the default read a list from HabitFormKt.entries.

I need to change this because the sibling classes such as ReminderDisableButton and ScheduleSectionContent now take androidx.compose.runtime.Composer, MutableState and kotlin.jvm.functions types. If this class keeps runtime.Composer, ModifierCompanion, functions.Function0 and types.Unit, its casts and fields won't match the state objects and lambdas the rest of the screen passes around. A half-converted screen is worse than either state.

I'll map each call to its library counterpart instead of keeping the wrappers and only renaming them. Keeping them would hide which real component renders each slot.
- end(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup calls already there.
- The buttons become ButtonKt.TextButton. The content holders are cast to Function3, since TextButton's content is a row-scoped lambda.
- The field becomes OutlinedTextField with its label holder cast to Function2. The keyboard options go through a small AppKeyboardOptions.of that takes the same 0, null, 3, 0, 123 arguments.
- The icon becomes the outlined Close icon, and strings come from stringResource(id, composer, 0).
- I'll put the size and clickable modifiers behind AppModifiers.size and AppModifiers.clickable so their arguments (18, and false, null, onClick, 7) stay the same.
- ComposeHelpers moves to app.util, with its grouped lookup renamed stringResourceInGroup.
- IconRowItem's entry point is renamed iconRow.

Several edge cases need care.
- The empty sentinel is now Composer.Companion.getEmpty(), typed as Object. The remembered-value checks must still compare against it by identity, or callbacks get rebuilt on every composition.
- Case 5 also rebuilds its callback when valueState changes, and that condition must survive the conversion.
- Case 7 keeps its two distinct group keys, 769883978 and 769885837, so that switching between DEBT and other task types swaps groups cleanly.
- Case 13 keeps the habit_time_off fallback inside its group.
- The entries list becomes enumEntries(HabitKind.values()). I still need to confirm that HabitKind is the enum the old list was built from and that the order is the same.

Elsewhere, every holder passed as TextButton content must really be a Function3, and lambda20 must really be a Function2. That covers PreferenceKeys.setting18/35/37/39/42, ReminderKeys.reminderDefaultKey, ReminderPreferenceKeys.reminderSetting14, SettingsComposableSingletons.lambda08/18 and ComposeLambdas.secondLambda. Any holder that isn't will fail with a ClassCastException at runtime, so the singleton classes probably need retyping too. I also have to add AppModifiers, AppKeyboardOptions and the renamed helpers.

Tests should render each index. For the buttons, a click should reach the remembered callback, and that callback should be reused across recompositions when nothing changes. Case 13 should show "07:05" for 7:05 and the habit_time_off text when the time is null. The default case should show habit_reminder_off for an empty list and habit_reminder_add otherwise. Case 7 should switch labels when the task type flips to and from DEBT without a slot-table error. The two icon rows should invoke their callbacks when clicked.